Reading a length-prefixed UTF string fails when the encoded string is longer than 32767 bytes, because the length comes out negative. It can also hang on a byte that cannot start a character. Long strings should read correctly, and bad bytes should be skipped.

Right now readUTF takes the byte-count prefix as (int)readShort(). That sign-extends, so any prefix of 0x8000 or more becomes a negative length, and allocating the byte and char arrays fails. Masking with 0xFFFF gives the unsigned count up to 65535. It also keeps the existing sizing argument: since every char takes at least one byte, a char array of that length is always large enough. The write side probably emits the length as a short too, and I still need to check that it accepts lengths in the same range.

The decode switch has a default branch that breaks without moving byteNo. A lead byte that matches none of the cases, such as a stray continuation byte, probably leaves the loop on the same position forever. I'll advance past the byte and emit no char. Throwing a format error is the other option, but skipping keeps readUTF from throwing on bad input. The char count then just ends up shorter. Tests should round-trip a string longer than 32767 bytes and check that input with an invalid lead byte finishes and still decodes the valid characters around it.